Filtering the norm-settlement list by apply date does not work as expected. Passing a plain date such as today's date should return every settlement applied on that day, whatever its time. Today the filter is typed as a date-time, so day-level filtering fails or misses records.

The query object declares applyDate as a LocalDateTime but annotates it with DateTimeFormat pattern yyyy-MM-dd. A request parameter like applyDate=2024-05-01 probably cannot bind cleanly to a date-time with that pattern. Even when it does bind, the DAO compares it with eq against the stored date-time column, so only records stamped exactly at midnight would match. What users mean is "applied on this day". So I am changing the field, getter and setter to LocalDate, which fits the existing pattern, and dropping the now-unused LocalDateTime import.

The column itself stays a date-time, so the DAO can no longer use eq. It needs a half-open range instead: goe the start of the given day and lt the start of the next day. That covers every time within the day, and the end bound stays exclusive so midnight of the following day is not included. Any other callers of getApplyDate or setApplyDate probably need a look for the type change. A controller test should create a settlement and then list it with applyDate set to LocalDate.now(). It should confirm the created id comes back, which proves a record with a nonzero time of day is found.